This screen gets two of its types under names that only exist as import aliases: RecipientResultMapper imported as DividerClickAction, and DispatchTask imported as NavigationRunnable. The alias hides what each type really is and keeps the file tied to where those types live. The screen should get both under proper, shared names that any file can import.

Right now the file renames two types inside its own imports. app.recipients.RecipientResultMapper comes in as DividerClickAction, and app.dispatch2.DispatchTask comes in as NavigationRunnable. Those names are meaningful only inside this file. Any other screen that wants the same vocabulary has to repeat the alias, and the names drift apart. The change moves those names into shared typealiases: app.actions.DividerClickAction and app.navigation.NavigationRunnable, each pointing at the same underlying type. This file then imports them as ordinary names. I could instead drop the aliases and use the raw type names everywhere in the file, but that means touching every usage, while the shared typealias keeps the body unchanged.

Because a typealias is the same type as its target, every usage in the file should compile and behave as before. Other screens that alias the same types, such as LoginFragment with IndexedMappers, are probably being moved to shared names in the same way. I should check that nothing else in this file still refers to the old package paths. Builds and existing behaviour tests are enough here; there is no new logic to pin down.